The Robolectric job tests each carry their own copy of the same small steps: waiting for the pay dialog and typing the pay password, tapping past the click guard, opening screens, and reading requests. The copies have already drifted, and one wait even checks whether the dialog is showing while the others do not. I want one shared set of test steps that every job test uses, so a flaky wait gets fixed once and the tests behave the same way.

Right now OrderJobsTest calls a payWithPassword() that lives as an internal top-level function at the bottom of the ShopJobsTest file, along with intent, open, startedScreens, request, popupBinding and their friends. WalletJobsTest has its own private payWithPassword built on awaitMain. FilmJobsTest has pay(), which also checks isShowing. WalletJobsTest additionally defines a top-level tap() that sleeps 510 ms to get past the half-second guard of setOnClickNoRepeat. The ShopJobsTest file seems to keep another lastTap-based tap as well. Each wrapper waits for a dialog that holds et_content and then calls typePayPassword.

My plan is to move that wait into typePayPassword itself, in com.elmezo.zcyz, and to use the stricter form that requires the dialog to be showing. The loading dialog comes up before the pay dialog, so the wait has to tell them apart. It should not return early just because a dialog from an earlier step is still the latest one. Every call site then calls typePayPassword directly, and OrderJobsTest imports it. The shared steps move out of ShopJobsTest into a common test file, and the duplicate tap goes away. I don't want to simply keep payWithPassword under a new home, because FilmJobsTest never used it, and I'd rather end up with one name than two. The existing assertions on pay_password "123456" already check that the typed password reaches the request. That coverage is enough, as long as none of the pay flows hangs.